On the manual input screen, typing a decimal point as the very first character of the bill amount can crash the app. Once a credit line has been entered, a lone "." in the bill amount should simply be dropped, with the field left empty and no crash.

An existing test in this class already checks the credit line field. It leaves a lone "." in that field as typed, since it asserts that Tools.s(creditLine) still returns ".". The bill amount field behaves differently. Its text watcher probably tries to parse or compare the entered value against the credit line. A bare "." is not a number, so that step likely throws when it is the first character typed. The fix belongs in the bill amount input handling, which still needs a careful look. It should discard a leading decimal point before any numeric work happens and should not lean on a broad catch that hides other failures. Dropping the "." is the right choice here because the credit line is already "5000". A leading dot is meaningless there, so it is better removed than turned into "0.".

The test should pin down that exact scenario. It launches UIManualInput through Robolectric with PAGE_FLAG set to MANUAL_INPUT, sets the credit line to "5000", then sets the bill amount to ".". It asserts that the bill amount reads as an empty string. Reaching that assertion at all shows the activity did not crash.